SMS verification for registration and code-based login breaks if the user leaves the page after requesting a code and comes back while the resend countdown is still running. The code they received is rejected because the new page never saw the send response. Any code the user actually received should be accepted no matter which page visit requested it, with the server doing the checking.

Right now RegisterActivity and NoteLoginActivity keep the code, the phone number and the expiry ("guoqi") from the DuanXinBean send response in fields. They send these back with the form as yzm1, tel and daoqi next to the code the user typed. That state only lives inside one activity instance. If the user reopens the page while the countdown still blocks a resend, those fields are empty, so the request carries nulls and fails even though the typed code is valid. The fix is to stop holding the code on the client. The send callback will only toast the message, and the submit will carry the phone and the typed code but no longer yzm1, tel or daoqi. The server can look up what it sent, so this works across visits. I will also show "请求失败！" in the error callbacks that now swallow failures silently. The server-side check and the other SMS screens (pay password, phone change) probably need the same treatment. Their tests suggest so, but I still need to look at them.

The test requests a code in one activity instance and finishes it. It then opens a fresh instance and types the code from store.lastSms for "register" and "login". It expects the activity to finish, and for login it expects the stored userid to match the user found by phone.